When the skip-date response from the server cannot be parsed, the schedule screen does nothing: the user sees no message and the failure is silently swallowed. It should instead show the same server error alert that a failed request shows, and the failure should leave a trace for debugging.

In ScheduleFrg, the skip-date handler turns the response into a SkipDateResModel through getModelObject and then calls getUser() on it right away. If the body does not parse, the model is probably null, so getUser() throws. The surrounding catch block is empty, which means the exception disappears. The user gets no feedback, and nothing is logged to explain what happened.

I'll add a null check before the existing user branch. When the model is null, it shows an ErrorAlertDialog with R.string.server_error, the same message a failed request gets. The other two cases stay as they are: a parsed model with a user saves the details and updates the skip date, and one without a user follows the logout path. Catching the error and showing the dialog from the catch block would also hide unrelated exceptions, so I'm not doing that. I'll still print the stack trace in the catch so that any other failure can be seen. A test should check that an unparseable body shows the server error dialog and does not log the user out or save any user details.